Several room fleet tests each repeat the same setup. They have another user create a fleet by sending a hand-built 3800 request, then wait for that fleet to appear. They also tap the fleet button and wait for the fleet panel to show. This copy-paste makes the tests noisy and easy to drift apart. Each of these two steps should be expressed once and reused.

Today RoomFleetDismissTest, RoomFleetBoardTest, RoomFleetListTest, RoomFleetRacesTest, RoomRaceJoinTest and RoomWerewolfFleetTest all set up their fleet the same way. Each builds a JsonObject with fleetTemplateId, name, roomId and gameId, sends it as 3800 through the connected Other, and waits until t.state.fleetOf(captain.uid) is non-null. Several then read the fleet back from state. Each then touches R.id.iv_fleet and waits for fleetListDialog to be non-null and showing. The copies have already drifted. RoomFleetListTest passes RoomTestSupport.trace() to its assert, and one of the board test's reopen waits does not check for null.

I'll give the test support object a createFleet(other, templateId, name, gameId) that sends the request, waits, and returns the ApiState.Fleet. That lets the races, race-join and werewolf tests drop their own lookups. Its 3800 request needs the room's roomId. These calls pass no room, so I need to confirm the helper can get that id itself. I'll also add a static openFleets(activity) in RoomFleetListTest that keeps the trace message and the null check. The now-unused JsonObject imports should go, except where 3805 is still sent. The tests themselves should assert exactly what they did before.